In the image list, after photos are deleted, whether through a delete event or from the current multi-selection, the backing `dataList` still holds the deleted entries. Later actions that rely on it can then show or act on images that no longer exist. Range selection can also break when selected items are missing from the adapter. Deleted images should disappear everywhere, and range selection should ignore stale items.

The fragment filters deleted items out of the adapter's items: `data` in the event path and `dataCopy` minus `removeData` in the selection path. It then regroups and refreshes, but it never touches `dataList`, so that field keeps paths that are gone. I will drop entries from `dataList` whose `path` matches the `absolutePath2` of any file being removed. In the event branch those are `event.actionFiles`, and in the selection branch they are `selectedFiles`. This keeps the field in step with what the adapter shows. I keep the null-safe `?.filter` because `dataList` may not be loaded yet. I compare by path rather than by object identity, because the two collections probably hold different item types.

In the range-selection code, `selectedItems` can hold items that `curAdapterItems` no longer contains, for example after such a removal. Then `indexOf` returns -1, and a negative index would sort to the front and break the range. Filtering to non-negative positions lets the existing `size < 2` guard handle that case. A test should delete items and then check that `dataList` no longer contains their paths. A second test should check that a stale selection does not produce a range that starts at -1.